Several Compose screens build their Row and Column measure policies by calling layout helpers through opaque names such as M_2, and in other files g_2 and Q_2, from a package called Y. These names say nothing about what they do, and they tie the screens to an odd package instead of the foundation layout library. The helpers should be referenced under their real foundation layout owners so the layout code reads clearly. Behaviour must not change.

In this header class, both places that lay out a Row get their MeasurePolicy from M_2.a, passing a horizontal arrangement, the top vertical alignment Alignment.a.l(), the composer, and a flags value of 6 or 0. The call comes right after composer.e(693286680), which is the Row group marker. That makes it clear the helper is the Row measure-policy factory, which belongs in androidx.compose.foundation.layout.RowKt. The same pattern repeats in sibling files. There, M_2 maps to RowKt, the -483455358 groups built with g_2 map to ColumnKt, and Q_2 calls used for spacing map to SpacerKt. So I am changing the import and pointing the call sites at RowKt.a.

I am keeping the argument lists exactly as they are, including the flag ints. The composer group calls around them also stay untouched, so composition is unchanged. O_2 is the row scope, and it is still used elsewhere, so it stays imported. I am leaving it as is rather than widening the change. I still need to check that RowKt.a has the same signature as M_2.a, and that no other call in this file still refers to M_2. If one does, the build will fail and I will catch it there. Rendering should be identical, so the best test is compiling every touched file and checking, probably by screenshot, that the header row's spacing and alignment are unchanged.